The weather warning detail list misbehaves because its view callbacks are wired to the wrong list actions. Finishing a load-more shows the empty state, showing data only appends it, and the empty view never appears. Each callback should do what its name says.

In WeatherWarnDetailFragment, each view callback delegates to ListViewActions, but the pairings are shuffled. finishLoadMore calls showEmptyState, finishRefresh calls hideEmptyState, showData calls appendItems, and showEmptyView calls finishRefresh. As a result, a refresh never stops its indicator through finishRefresh. A fresh data load is appended to stale rows instead of replacing them. An empty result does not show the empty state. A load-more can wrongly show the empty state. The cause is simply mismatched delegation, not anything inside ListViewActions.

I'll make finishRefresh call finishRefresh, showData call showContent, and showEmptyView call showEmptyState. finishLoadMore will call hideEmptyState. MessageHtmlFragment has the same shuffle and gets the same realignment, where appendData also moves to appendItems. The override after showEmptyView here is probably appendData, so it still needs a look to confirm it appends. A test should check that showData replaces the contents, appendData adds to them, an empty result shows the empty state, and refresh completion stops the indicator.